In EntityGenerator, the method that assembles the ad HTML keeps its output in a StringBuffer named `bh`. The name says nothing, so anyone reading or debugging the code has to trace every append to learn that the variable holds the full HTML document: doctype and style, the clickable image anchor, the hidden tracking pixels, and the click-ping script. I want the variable renamed so its purpose is clear from the name alone. Behaviour must not change: the generated markup, the escaping, and the null return on failure all stay the same.

The method builds the page in one StringBuffer called `bh`. Inside a try block it appends a doctype with inline CSS, then a MessageFormat-built anchor around a full-size image using `TextUtils.htmlEncode` on `clickUrl` and `imgUrl`. Next come zero-size hidden images for each entry in `imgtracking` that is non-empty and starts with "http". After that it opens a script that defines `appendPingImg` and `loadAdClick`, adds one `appendPingImg` call per qualifying entry in `thclkurl` (escaped with `escapeJsString`), and closes the script. Any exception is logged through `YeahkaLogUtil.e` and the method returns null. Otherwise it returns the buffer's string.

Nothing here is functionally wrong. The only problem is that `bh` is opaque. I am renaming it to `html` because that describes exactly what the buffer holds, and it fits the "html dom generation failed" log message already in the catch block. I am keeping it a plain local rename. I am not switching to StringBuilder or restructuring the null check, even though the `!= null` test after the try is always true when reached, because the exception path has already returned. Folding either of those in would mix a behavioural or stylistic change into what should be a zero-risk readability edit, and they can be handled separately if wanted.

Every reference has to change together: the declaration, the assignment, each `append` call, the null check, and the `toString` return. If one is missed the method does not compile. The variable is local, so nothing outside the method is affected, though it is worth a quick search to confirm no other `html` local shadows it in this scope. A test should pin the exact output string for a known `clickUrl`, `imgUrl`, tracking list and click list, including skipped empty and non-http entries. Output before and after should be byte-identical.